When a viewer shares a live room while the danmu connection is down, the share should go out to the room once the connection comes back, so other viewers see it. Right now a share queued during a disconnect never reaches the danmu server after reconnecting. Other clients in the room never hear about it, so the share is silently lost.

When the connection succeeds, the connect callback calls flushShareSuccess. If shareSuccessPending is set, flushShareSuccess only posts a ShareSuccessEvent on the EventBus with shareMessage. That raises a local event, and nothing here ensures it turns into a message to the server. The queueShareMessage doc says the pending flag is cleared only by a connected send, so posting an event neither sends the share nor clears the flag.

The fix is for flushShareSuccess to call queueShareMessage(shareMessage). Because the client is connected at that point, that call should take the send path and clear the pending flag. This reuses the one place that knows how to send and when to clear, instead of copying send logic into the flush. I still need to confirm that queueShareMessage checks the connection state, so a flush while still disconnected just re-stores the message and does not loop. Once the event post goes, the ShareSuccessEvent import is unused and should be dropped. The comments should say "sent" instead of "posted". A test should close the client, queue a share, reconnect, and check that another client in the room receives onShareRoomResult.